The fire-button handler in ScarabGame uses a local boolean just called `flag` to track whether the selected tile can slide along its row or column. It is set, cleared and tested many times across the row pass, the column fallback and the final trigger of the animation, and the name says nothing about what it means. Likewise `saveProgress` takes a boolean named `score`, though it chooses whether game state is saved along with progress. Give both clear names so the slide logic and the save call are easier to read and safe to maintain, with behavior left exactly as it is.

When FIRE is pressed and the cell under the cursor is neither 0 nor 5, the handler scans the cursor's row for an empty cell (value 0). If it finds one, it records emptyX and emptyY and sets `flag`. It then walks the cells between the empty cell and the cursor. If any of them holds 44, it clears `flag` because that blocker stops the slide. If `flag` is still set, it shifts the cells. The column branch runs when `flag` is false after the row scan, that is, only when no empty cell was found in the row, not when a blocker cleared it. It repeats the same scan and blocker check along the cursor's column. At the end, one `if (flag)` zeroes the moving cell and sets `state = 13` to start the sliding animation. One variable carries all of this, so its meaning is simply "a slide is possible", and `canSlide` says exactly that.

The other choice would be to break the logic into helper methods or split the variable into per-axis booleans. But the final check depends on one variable holding the combined result of the row and column passes. Splitting it would mean reworking the control flow, and that risks a change in behavior in a game loop I only want to make readable. So a pure rename of every use in the method is the right size of change. I have to catch every assignment and test, including the one that guards the column fallback and the last one that starts the animation. A missed one would not compile, so the compiler catches any slip.

For `saveProgress(boolean score)`, the parameter controls the branch that works out leftTime from endTime and the current time and, past that, probably saves the running game itself. `withGame` describes that better than `score`. Callers pass the argument by position, so renaming the parameter affects no call site. I should still check the callers to be sure the new name fits how they use it.

There is no behavior to test beyond a regression check. Sliding a tile left, right, up and down toward an empty cell should still work. A 44 cell in the path should still stop the slide, and a column slide should still happen when the row offers none. Saving with true and with false should give the same stored data as before.